A craft whose model is shorter than nine characters loads, but its permission is not applied. A player without the permission who places the ingredient in the first grid slot still gets a normal result instead of being blocked. Short models should be held to their permission the same way full nine-slot models are, so server owners can rely on permissions for every custom craft.

When CraftsLoader reads a model, the slots it does not reach stay null in craft.materials, and the recipe string comes from Utils.buildCraftStr over all 9 slots. The Material[] overload skips null entries, so a model of just "A" with A: GOLD_INGOT yields a string holding only GOLD_INGOT. The ItemStack overload counts an empty slot as AIR, so the grid string for the same layout also carries the AIR entries. The two strings never match, the craft is never recognised, and its permission check never runs.

I could pad the model to nine characters in the loader, but the mismatch really lives in buildCraftStr. I want both overloads to treat a missing slot the same way, so I am making the Material[] version add AIR for null. That covers every caller, not only this model path. The comment in CraftsLoader and the Javadoc need to say that null counts as AIR. The test should add a short craft, say OBSIDIAN with permission gold.use, model "A" and A: GOLD_INGOT. It should check that "Craft short successfully loaded !" is logged, and that Steve, who lacks the permission, gets "result : AIR x1" for GOLD_INGOT in the first slot.